The call from TripPrivacyContentLambda into TripScreens.HotelScreen does not fit HotelScreen's current signature, so this code fails to compile. The call should match the signature and pass the same arguments, so the hotel screen renders as before with this wrapper.

Right now the lambda's invoke gathers the captured fields: item, options, enabled, the callbacks typed as a7.a_2 and a7.c_2, showDetails, and so on. It passes them to HotelScreen with the composer and a single change word, h0. HotelScreen takes 14 parameters, which needs two change words, so the call is one int short. Its function-typed parameters expect kotlin.jvm.functions.Function0 and Function1, and the a7 lambda types are not accepted directly. The other wrappers in this set, ContentSlotHost for ItemList and ComposeCallWrapper for tripDetailsContent, run into the same function-type mismatch.

I'll cast each callback to Function0 or Function1 by how it is used. onSelect and onDetail take an argument, so they become Function1. The other callbacks are no-argument, so they become Function0. I'll keep h0 as the first change word and pass 0 as the second, the way ContentSlotHost does. I'm not recomputing any flags. A test should render HotelScreen through this lambda and check that each callback fires the stored lambda. It should also check that a wrong cast shows up as a ClassCastException when the call runs.